The profile storage code for the scale feature still calls the old shared-preferences helper and the old bitmap helper. The rest of the app is moving to one consolidated settings utility and a renamed image cache, so this class should use those too. Every profile value must stay under its current key, and the observable behaviour must not change: empty reads come back as null, null fields are not written on save, and the avatar is fetched again only when the local file is missing or the recorded name differs. Otherwise users who update would lose their stored profile.

Today PersonDataDao reads and writes every profile field through SharedConfiger.saveString and SharedConfiger.getString, using fixed keys: person_info_gender, person_info_height, person_info_birthday, person_info_avator, person_info_name, person_info_phone, person_info_weight and user_avatar_name. Avatar work goes through BitmapUtil, with downLoad_saveBitmap for fetching and loadBitmap for reading back. Nothing is wrong with the logic itself. The need is that the project is standardising on SpUtils for preferences and ImageCache for bitmaps, and this class is one of the callers still tied to the old names. QingNiuDeviceDao is in the same position and moves along with it.

I am doing a straight substitution of the helper class at every call site. I am not rewriting the class around raw SharedPreferences, even though SpUtils is only a thin wrapper. Keeping the calls to static saveString and getString means each line keeps its key and its meaning, and it stays easy to review. Introducing an instance-based store or a typed profile object would change far more than this task asks for.

The main compatibility concern is that stored data must survive. SpUtils writes to a preferences file named "config" in private mode. I still need to check that SharedConfiger used that same file name. If it did not, existing users would lose their profile and their recorded avatar name after updating, and that would call for a migration. The key strings themselves stay exactly as they are, including the misspelled "person_info_avator", because renaming any key would orphan values that are already stored.

Null and empty handling has to match as well. SpUtils.getString returns "" when a key is absent, which is what the "".equals checks in getName, getAvator, getGender, getHeight, getBirthday, getPhone and getWeight expect. getNickName uses TextUtils.isEmpty and behaves the same way. savePhone and saveWeight pass their argument through without a null check. Passing null to putString probably acts like removing the key, so a later read gives "" and then null. I want to confirm that the old helper behaved the same. SpUtils commits with apply(). An immediate read in the same process should still see the new value, so the user_avatar_name check inside saveData is unaffected. In saveData, TextUtils.equals still treats two nulls as equal, but SpUtils.getString returns "" rather than null for the recorded name, so a null entity name does not match it and the avatar is downloaded.

ImageCache needs a look too. It must expose a no-argument constructor, downLoad_saveBitmap(String) and loadBitmap() with the same behaviour as before. In particular, the download should still write to the external-storage path that saveData checks, Environment.getExternalStorageDirectory() plus "/person_avator". If ImageCache saved somewhere else, the file-exists branch would never be taken and the avatar would be fetched on every save. I will also update the header comment and the Javadoc on getAvator() so they name the new helpers. Any other callers of SharedConfiger and BitmapUtil across the project need the same treatment before the old classes can go.

A test should pin down several things. Saving an entity round-trips each non-null field under its existing key. A null field leaves the earlier stored value in place. Each getter returns null for an empty or missing value. savePhone and saveWeight write without a null check. For the avatar, saving twice with the same name while the local file exists should trigger one download, a changed name should trigger another, and a missing file should always trigger one, with user_avatar_name updated after each download.